The per-sector values that TrackLoader exposes are named as if they were apex speeds, but they are really the lap distance where each sector ends. Every caller has to work around that wrong name, and the telemetry panel even prints them as "S0: …" next to the track length. Please rename them so the accessor and the stored values say what they actually hold.

TrackLoader keeps a ten-slot array, now called apex_speeds. While parsing, it stores the largest point distance seen in sector s just before the sector number increments, so entry s is where sector s ends. The Javadoc already says so. Every consumer treats the values as distances. TelemetryPanel scales them by canvas width over track length to draw the orange sector lines and lists them in the lap info text. MultilapView draws coloured lines the same way, and GhostTracker compares sample lap distances against entries 1 and 2 to set offsets. The sector lookup in TrackLoader compares worldDistance against them too. The name getApexSpeed is simply wrong, and it invites someone to use the values as speeds.

I'll rename both the array and the accessor (to sector_ends and getSectorEnd), including the closing comment. I'll also update every call site, since they are static calls that won't compile otherwise. Behaviour stays identical: same bounds check (index below 0 or above sectorCount returns 0.0), same fallback on out-of-range array access, same reset to 0.0. Leaving a deprecated alias isn't worth it for an internal static. A test should check that the accessor returns the recorded sector-end distance and 0.0 for out-of-range indices.